The Runnable that opens the track-info dialog when no lookup result arrives goes through the static helpers `Audio257526.hideRefreshIcon`, `refreshPlaybackState` and `updateTrackDisplay`. Those helpers no longer fit how the activity is organized. The fallback should work directly against the activity's own members. It should clear the pending track, reset the info scroll to the top, and open dialog 2 the same way the listener path does.

Today this Runnable removes dialog 3, then calls three static helpers on `Audio257526`: `hideRefreshIcon`, `refreshPlaybackState` and `updateTrackDisplay`. It fills the title and description from the item and blanks artist, album, year and shoutcast. The sibling listener `Audio257526$17` is moving to the same direct style. It calls `hideRefreshIcon()` on the instance, sets `pendingTrackItem` to null, and sets `trackInfoScrollY` to 0. Those static helpers probably won't fit any more, so this fallback has to follow the same pattern or the two paths will drift apart.

I'll keep the ordering. Dialog 3 goes first so it never overlaps dialog 2. I clear `pendingTrackItem` before filling the fields. Setting `trackInfoScrollY` to 0 comes right before `showingTrackInfo` and `showDialog(2)`. The remaining caller sites of the static helpers in the activity still need checking. A test should confirm that after `run()` dialog 3 is gone, `pendingTrackItem` is null, the scroll is 0, and the blank fields are empty strings, not null.